The tag data type numbers for structures and system words are wrong. Structures must be 300 and UDI structures 205. The one-dimensional structure array must be 305, the two-dimensional one 2300, and system words 210. Today we use 500, 510, 1500, 2500 and 300. Tags and system ids that carry the expected numbers are probably misread, or cannot be resolved to a type. After the fix, the rank, element type, category and array-of-rank answers must still be right for every type. That includes the structure array, whose number no longer follows "element plus 1000 per dimension".

In TagDataType, the structure and system-word types are numbered SWR 300, STRUCT 500, UDISTRUC 510, STRUCT_1D 1500 and STRUCT_2D 2500. Everything that reasons about a type number assumes that the element is `typeNumber % 1000` and the rank is `typeNumber / 1000`. That holds for getRank, getCategory, getElementType and getTypeByRank, and the same arithmetic is repeated in DataTypeSpec and ExprType. The numbers have to move to SWR 210, STRUCT 300, UDISTRUC 205, STRUCT_1D 305 and STRUCT_2D 2300.

The 2D structure array still fits the arithmetic, since 2300 is 300 plus 2000. The 1D array at 305 does not. With the current code, 305 gives rank 0 and element 305. getCategory would then call it INTEGER rather than STRUCTURE. getTypeByRank(1) on STRUCT would ask for 1300, which isn't a type. DataTypeSpec.accepts would reject a 305 tag for a rank-1 structure spec.

Renumbering alone therefore breaks every place that divides or takes a remainder. Special-casing 305 at each call site would scatter the exception across many files. I'd rather put it in TagTypes, in three small helpers: rank, element, and ofRank for building an array type. All the `% 1000` and `/ 1000` arithmetic then goes through them. That covers getRank, getCategory, getElementType and getTypeByRank here, and the matching spots in DataTypeSpec and ExprType. getCategory's structure check becomes isStructureType, which already knows both structure numbers.

TagTypes also needs its literals updated: 500 and 510 become 300 and 205, and the system-word 300 becomes 210 in isSystemType and toSystemType. There is a real trap here, because the old SWR number 300 is now the new STRUCT number. Any leftover literal 300 that meant "system word" will now silently mean "structure". That makes a project-wide search for 300, 500, 510, 1500 and 2500 necessary, not optional. The DataTypeSpec default for structures and the ExprType fallback when only a structure name is known both need to become 300. The class comments in this file and in TagTypes should say that 305 is the one exception to the 1000-per-dimension rule.

Some edge cases need care. UDISTRUC at 205 has no array types, so ofRank(205, 1) yields 1205. Paths that filter through isValidTypeNumber, like ExprType.toArrayType, drop it. getTypeByRank passes it to getEnum, and what getEnum does with an unknown number still needs a look. SBR stays at 200, and getCategory's BIT check tests exactly 200, so 205 and 210 don't collide with it. SWR at 210 still falls through to INTEGER.

Tests should pin these down:
- rank(305) is 1 and its element is 300.
- ofRank(300, 1) is 305 and ofRank(300, 2) is 2300.
- STRUCT.getTypeByRank(1) returns STRUCT_1D, and STRUCT_1D.getElementType() returns STRUCT.
- STRUCT_1D.getCategory() is STRUCTURE.
- DataTypeSpec at rank 1 for structures accepts 305 and defaults to it.
- toSystemType(210) is 43.